The pledger list screen never shows error or info messages from its view model, so failed loads pass silently. It should surface those messages the way the other screens do, with the same consistent styling across the app.

Right now onViewCreated in GarvevexFragment sets up a PersonAdapter on garvevexRv and observes getObservableGarvevex, but nothing subscribes to the view model's errorMessage, so no message ever reaches the user. Other fragments each carry their own inline lambda for this. Most show ERROR as a snack and everything else as info, and ignore null. InteractionFragment shows only ERROR. PostDetailsFragment calls showMessage with -1 instead of the defaults helper. Copying one more lambda here would add to that drift.

So I am moving these handlers into one shared holder with a named observer per screen. I keep separate instances rather than a single one because the screens really do differ. Each call site then becomes one observe call on getViewLifecycleOwner, so it is re-registered with each new view. For this screen I will probably use the common snack-for-ERROR, info-otherwise behaviour. A test should check that an ERROR message gets the snack style, that other types get the info style, that a null message shows nothing, and that the interaction screen still ignores non-ERROR messages.